The movie details screen can crash in two cases. The first is when a login broadcast arrives before an item requested by id has loaded. The second is when the playback-state lookup returns no entries. Logging in should not break a screen that is still loading, and an item with no saved state should simply play from the beginning.

The login broadcast receiver checks only isAdded() before calling setItemInfo() to rebuild the rows for the new account. When the fragment was opened with an id and the item has not arrived yet, item is still null, and setItemInfo() probably dereferences it. I'll guard that call with item != null rather than adding checks inside setItemInfo(). The rows for a late item will be built by showItem once the item arrives, so skipping the rebuild loses nothing. The reloginRunnable handling stays as it is, so a pending action still runs.

In openItem's onSuccess, data.get(0) assumes at least one StateEntry is returned. An empty or null list means there is no saved position. I'll fall back to 0L so playback starts at the beginning, and logging and the rest of the flow continue as before. Tests should cover the broadcast arriving with a null item, and a null list and an empty list each yielding lastPosition 0.